The XML config-loading code for the ejbConfig and appServer entries casts values that are already of type Node back to Node. This happens on NodeList.item results and on NamedNodeMap.getNamedItem results. The casts do nothing, they clutter the parsing loops, and IDEs and compilers flag them as redundant. The code should read cleanly and produce no such warnings, while parsing behaviour stays exactly the same.

Right now the loop over appServers and the loop over the ejbConfig NodeList both take each item with an explicit cast, as in (Node) appServers.item(i). The attribute lookups for providerURL and debug cast the same way. In the org.w3c.dom API, NodeList.item already returns Node, and so does NamedNodeMap.getNamedItem. Every one of these casts is an identity cast. They come from a habit of casting, not from any need of the types, and that habit is why the warnings show up.

I'll drop the four casts and leave the assignments alone. I'm not replacing them with anything like a typed helper, because that would be more code for no gain. Nothing changes at runtime. The null checks on root and on providerURLNode stay as they are, so missing attributes are still skipped the same way. Nothing else in the file has to change. Because behaviour doesn't change, no new test is needed. The existing parsing of ejbConfig debug and appServer providerURL should still pass once the code compiles cleanly.